Every Robolectric test class that talks to the stub server repeats the same pair of static methods: one that starts the server through Accounts.start() and one that stops it through StubServer.stop(). I want each class to declare the server's class-wide lifecycle in a single line. That removes the duplication and keeps starting and stopping paired in one shared place.

Today SessionTest, and probably every other suite in this group, has an @BeforeClass method that calls Accounts.start() and an @AfterClass method that calls StubServer.stop(). The start and stop halves are split between two helpers, and each class writes both out. That makes it easy for a new test to forget the stop or to drift from the others. I'll give Accounts a factory, Accounts.server(), that returns a JUnit ExternalResource. Its before() runs the current start logic and its after() calls StubServer.stop(). Each class then holds it as a static final @ClassRule field. I prefer a class rule over a shared abstract base class. The tests already use @RunWith, @Config and @FixMethodOrder, and a rule composes with those without forcing a common superclass.

Accounts.start() throws a checked exception. ExternalResource.before() is declared throws Throwable, so it can propagate that exception directly. As an ExternalResource, the rule calls after() in a finally block once before() has succeeded, so the server still stops when a test fails. I need to update the imports in each file: drop AfterClass and BeforeClass, and add ClassRule and ExternalResource. Where StubServer was referenced only for stop(), as in GuestLoginTest, its import can go too. The other files still import StubServer after the change, but I should check whether they still use it. Running the existing suites should be enough to confirm the server comes up before the first test and shuts down after the last.